SearchDataSource no longer matches the search data-source contract it is supposed to implement. That contract is now the Java interface api.SearchApi, whose methods take a Kotlin Continuation as their last parameter. The Retrofit search interface it calls now lives under app.api. Today the class still imports the old contract.ISearchDataSource and overrides Kotlin suspend functions, including one named searchKeyword, so it does not line up with the contract. The search screens' view models need this data source to implement the Java contract so they can fetch trends, keyword results, course results and last-study data.

SearchDataSource extends BaseDataSource and implements ISearchDataSource, currently imported from contract. It overrides four suspend functions: fetchSearchTrend, searchKeyword, searchCourse and fetchLastStudy. Each wraps its request in withContext(Dispatchers.Main) so the LiveData value is assigned on the main thread. The contract is now the Java api.SearchApi, which declares these methods as Object-returning methods ending in Continuation<? super Unit>. Kotlin does not treat such Java methods as suspend functions, so a `suspend fun` override does not match them. The Java interface also names its methods fetchLastStudy and fetchSearchTrend, and the keyword search becomes searchCourseByKeyword.

I will import api.SearchApi under the alias ISearchDataSource, which keeps the class header unchanged. I will point the Retrofit import at app.api.SearchApi, since the two interfaces share a simple name. Each override becomes a plain function that takes continuation: Continuation<in Unit> and returns Any?. That return covers both outcomes: a Unit result or the suspended marker. I delegate the body to a small helper that runs the existing suspend block under the supplied continuation, probably one provided alongside BaseDataSource. I prefer that to hand-writing continuation logic in every method. It keeps the withContext(Dispatchers.Main) bodies identical, so results are still posted on the main thread. That matters because setting LiveData.value off the main thread throws IllegalStateException.

Other pieces have to move with this. The Java SearchApi renames loadLastStudy and deleteSearchKeyword. The view models need suspend bridges over the Java contracts so they can still call dataSource.method(args). The request helpers such as searchKeywordReq presumably call the Java Retrofit methods through the matching bridges in app.auth, and that still needs a look. A test should call each override through the Java contract and check that it returns either Unit or the suspended marker, resumes the continuation exactly once, and leaves the matching LiveData set on the main thread.